Code outside this package cannot tell whether a definition file under ../conf is encrypted, or read one. It has to duplicate the same detection and unmarshalling logic. Other components should be able to reuse the existing behaviour directly.

Today ConfigFile is package-private, and so are its two helpers. isEncrypted returns false for a missing file and otherwise looks at the first non-blank line to see whether it starts with the root element. load opens the file, decrypts it when a key is passed, and unmarshalls it through the given Converter. Only classes in the same package can reach any of this, which is why callers elsewhere have no way to use it. The simplest fix is to make the class and both methods public, leaving their signatures and behaviour exactly as they are. The alternatives are to move callers into this package or to copy the logic, and both would spread the same file-format rules across the code.

The other changed files probably hold the new callers, and I still need to check that they import the class correctly. Tests should pin down the existing contract: isEncrypted is false for a missing file and for plain XML, and load with a null key reads plain XML unchanged.